The Compose screen code, including the index screen container, imports `Intrinsics` and `Lambda` from an opaque `m20` package and calls cryptic single-letter helpers like `Intrinsics.g` and `Intrinsics.b`. Readers can't tell what these calls do. We want these screens to use the standard Kotlin runtime helpers under their real names, so the null checks and equality tests read plainly.

In `IndexScreenContainer`, the parameters `onBack` and `onRecipeItemClicked` are checked at entry with `Intrinsics.g`, and the nested `Body` lambda checks `paddings` the same way. Both `Intrinsics` and `Lambda` come from the `m20` package, whose names say nothing. From how they are used, `g` with a parameter name string is probably a non-null parameter check. The matching screens use `Intrinsics.b` on a composer key comparison, which is probably an equality check. So I want to import from `kotlin.jvm.internal` and call `checkNotNullParameter` directly. That keeps the same argument and message string, so a null still fails at entry with the same parameter name.

I'm choosing the standard Kotlin classes over renaming methods inside `m20`, because the real runtime already provides these under clear names. In this file only the imports and the three checks need to change. The `Lambda` import must still resolve for the inner classes. Other screens need the same swap, including `areEqual` where `b` is used, and one uses the fully qualified `m20.t_2`/`m20.u_2`. A test should pass null for `onBack` and expect the same exception naming that parameter.